The action dispatcher for slider drags, product sharing, toast tracking, link annotations and the overlay list does not build: it names types, fields and helpers that do not exist in the project or have a different shape. Examples are a plain field on the slider drag handler, an event-bus type and its posting helper, generic tag and session types for toasts, a generic string annotation, and the overlay's content lambda. I want the dispatcher to compile against the real types with each case behaving as it does today. Until it builds, none of these callbacks can ship.

DispatchLambda is one ActionCallback that switches on a kind and casts its captured object and argument to whatever that kind needs. Several branches cast to names that do not match the project's real types. Kind 2 reads sdh.sliderState as a field. Kind 6 holds the manager's eventBus as an EventBus and posts through Notifier. Kind 10 casts to Tag, Session and SessionState. Kind 17 treats the annotation item as Annotation and StringAnnotation. The default kind builds ContentLambda items. So the cause is type and member references that do not line up, not faulty logic, and I want the fix to stay at that level.

For each branch I follow the type the surrounding code already expects. The drag handler probably exposes its state through getSliderState(), so kind 2 uses that. The manager's eventBus is an EventHub, posted through EventDispatch.post with the same title and share text. Tracker.session is declared as Object, so kind 10 still needs a cast, now to ToastSession. Its state is ToastSession.State, and the event is a ToastTag carrying timestamp and dismiss(). Tracker.show takes a ToastSession.Entry, which is what current() returns. For kind 17 the item becomes an AnnotationValue, and the string case is StringLinkAnnotation, which has the same text and url parts as LinkAnnotation. The overlay items become OverlayItem, which is a ComposableSlot2 holding the overlay and its index. I could instead loosen everything to Object and use reflection, or add adapter shims under the old names. That would hide the mismatch rather than fix it, so I use the real types directly.

Kind 17 depends on TextAnnotation, where item is private and there is no static copy. So TextAnnotation needs a public item and a copy(annotation, item, start, mask). With mask 14, bit 2 is set, so the original start is kept and the literal 0 passed for start is ignored. The end is always kept. This detail matters: if the mask test were misread, every rewritten annotation would snap to offset 0. Likewise the new classes these branches cast to must exist with the members used. ComposeHostLambda probably needs its content typed as ComposableFunction so it can take these items.

The edge cases need to stay as they are. In kind 2, a zero getRange() still yields zero steps rather than dividing by zero, and the result is still rounded with roundToInt. In kind 6, a blank image still falls back to the id, and the "/api/v1" suffix is still stripped. In kind 10, the && chain still reads current() only when the session is active. In kind 17, only string or link annotations whose url is null get the marker, and everything else passes through unchanged.

Tests should cover the following. Kind 17 returns a copy carrying the marker with the original start and end when url is null, and the same object otherwise. Kind 2 with range 0 gives an index delta of 0, and delta 27 over range 10 gives 3. Kind 6 builds the share text from title, site root and image or id. Kind 10 shows the current entry only for an active session.